The main-screen popup tests and the launcher tests each keep their own private copy of the helper that works out which tab fragment MainActivity is currently showing. The two copies are identical. If the rule for "shown" changes, for example a different container id or different hidden-state handling, one copy can drift while the other stays stale, and the tests would quietly disagree about what is on screen. I want a single definition of that lookup, used by both test classes, so a fix in one place covers every test that asserts on the visible tab.

Right now MainPopupsTest has a private static `shown(MainActivity)` that walks `getSupportFragmentManager().getFragments()`. It keeps the last fragment whose id is `R.id.frameLayout` and that is not hidden. LauncherTest has a private method with the same name and the same loop. The popup tests use it in several places. They await `OrderFragment` after placing an order from the novice dialog, `BuyFragment` after "再来一单", `HomeFragment` after logout, and a comparison against `getFragments().get(4)` after "查看余额". They also use it to get the hold tab's view with `requireView()`.

I'll keep the LauncherTest version, since the launcher is where MainActivity gets opened. I'll make it package-private so other test classes can call it, and give it a short doc comment saying it returns the tab fragment MainActivity shows. Then I'll delete MainPopupsTest's copy and point every call site at `LauncherTest.shown(main)`. The other option is to move the helper into the shared base, HomeTestSupport.SignsUp, which MainPopupsTest extends. But I'd need to check whether LauncherTest shares that base. If it doesn't, the helper ends up somewhere only half its users can inherit from. Qualifying the call by class name is explicit and needs no change to the hierarchy. A static import would also work, but the qualified name makes it obvious where the lookup lives.

Behaviour has to stay exactly the same, and since the two bodies are identical it does. "Last matching fragment wins" is still the rule when more than one non-hidden fragment sits in `frameLayout`. It still returns null when none matches. The `await` lambdas tolerate null because `instanceof` on null is just false. The hold-view call does not: `requireView()` on a null result would throw a NullPointerException, which is no different from today. Both classes must be in the same package for package-private access to work. Their unqualified references to `R.id.frameLayout` suggest they are, but I should confirm it before compiling. The small `dialog`/`find` helpers in MainPopupsTest are specific to that class, so they stay.

There is nothing new to test here. The check is that both classes compile against the one helper and that the existing popup and launcher tests still pass with the same visible-tab assertions. If any test starts failing on which tab is shown, that points to the package assumption or a call site I missed, not to a change in the lookup itself.